Many of our composable helpers and utilities declare their one-argument callbacks with an unclear type, `a72`, instead of Kotlin's standard `Function1`. Callers holding an ordinary Kotlin lambda or a `Function1` cannot pass it straight in. They need casts or small bridging overloads, which clutter the API and are easy to get wrong. We want every such callback parameter, such as item selection, click, value change, focus change and toggle handlers, to accept a standard `Function1`. Any lambda should plug in directly and the signatures should read clearly to anyone using these helpers.

In this class, several public composables take single-argument callbacks typed as `a72`. These include `ListSection`'s `onItemSelected`, `SelectableOptionRow`'s `onClick`, and `InputTextField`'s `onValueChange` and `onFocusChanged`. The screen composable that receives `onToggleComplete` and `onToggleReminder` does the same. Inside the bodies, lambdas cached through `composer.M()` and `composer.k0(...)` are cast back to `a72` before use. That happens for the view model initializer, the toggle handlers, and the semantics block handed to `w35.a`. The zero-argument callbacks typed `y62` are a separate matter and I leave them as they are.

The trouble is that `a72` is only an unclear name for a one-argument function. Code written against the standard `Function1` cannot hand its lambdas over without a cast. The existing workaround shows this. `PlayStyleUi` carries a second `withTitle(String, a72)` overload whose only job is to cast its argument to `Function1` and delegate. I could add bridges like that for every helper here, and the code nearly invites it. But that doubles each entry point, leaves two overloads that differ only in callback type, and keeps `a72` alive in the API. Changing the parameter and local types to `Function1` directly is smaller and removes the need for the bridge altogether. So I'll drop that `withTitle` overload rather than copy it.

The main risk is in the casts. Each value pulled from the composer slot and cast to `Function1` must really implement `Function1`, or the cast fails at runtime. Before this change it only had to satisfy `a72`. The remembered objects are built here, for example the toggle handlers and the `semantics` value later passed to `w35.a`. I need to check that each of their classes implements `kotlin.jvm.functions.Function1`. The same holds for `pq3` used as the default migrations in `createScope`, for `SwitchedFunction1`, and for whatever `m(21, ...)` and `ba2(viewModel, 0)` return in `PageUtils`.

The remember/change-tracking logic compares the view model and the callbacks via `composer.f` and `composer.h`. It does not depend on the declared type, so recomposition behaviour is probably unaffected. The default handling in `SelectableOptionRow` keys on `$default & 4`, and nothing about that bit logic needs to change. Only the local `clickAction` type does.

Beyond this file, the same substitution has to run through the other helpers. These include `SkyLeapHelpers` (`ShowOptionRow`, `filterEligibleKeys`, `createScope`) and the Kotlin `PageUtils` and `PointerStateUtils`, where the type becomes `Function1<Any?, Any?>`. `AcceptTermOfUseUiState.Content` needs it too. Every call site that currently passes or casts an `a72` still needs a look so it compiles against the new signatures. That includes the calls into `s10.f` and `yo5.a`, which now receive `Function1` casts. A test should pin down three things. A plain Kotlin lambda passed to `ListSection`, `SelectableOptionRow` and `InputTextField` must be invoked with the selected item or new value. The remembered handlers must survive the cast and fire on toggle. Callers that previously went through the `withTitle` bridge must still reach the abstract `Function1` overload.